Zero-argument callbacks in the Compose UI layer are typed with the project's own app.functional.types.NullaryFunction. Callers who already hold a plain Kotlin no-arg lambda have to wrap or adapt it before they can pass it to GenderOption, the connect screens, the dashboard ScreenModel.Content and similar entry points. Every no-argument callback parameter should take the standard Kotlin zero-arity function type, so Kotlin lambdas can be passed directly. The one-, two- and three-argument callback types stay as they are.

Right now GenderOption takes its click callback as NullaryFunction. In the gender selector, the remembered SelectionAction values (ids 15 and 16) are cast to NullaryFunction before being handed to GenderOption for the female and male cards. The same custom type appears in many other places. ConnectScreensKt's CloseToolbar, ActionLabel, IconLabelRow and ConnectScaffold use it. So do the ComposeSlotLambda constructors, the ScreenModel.Content interface method and its implementations such as DashboardEnergyItem. Because of this, these APIs cannot be called with an ordinary Kotlin lambda.

I am replacing NullaryFunction with kotlin.jvm.functions.Function0 in parameter types and casts, and swapping the import. A bridging adapter is the other option, but it would leave two parallel zero-arg types in use. UnaryFunction, BinaryFunction and TernaryFunction stay for now, so this file keeps its UnaryFunction import.

The cast of the remembered value is the risky spot. SelectionAction must actually implement Function0, or the cast to Function0 fails at runtime. I need to confirm that, and likewise for every other class stored into these slots. ScreenModel.Content is an interface method, so every implementer has to change at the same time. Any remaining NullaryFunction import has to go as well. A test should compose the gender selector and click each card. It should check that each click runs without a cast failure and reaches the mode callback through SelectionAction.